A test in CMEnetTest inserts a doctoral qualification (cd_habilitacoes 97031) into alratro.t_tbhabilitacoes and never removes it. That row then shows up in a later test's student record grid (024) and breaks it. Each test should leave no qualification behind, whether it passes or fails.

Right now the test seeds several rows, including a qualification in alratro.t_tbhabilitacoes with cd_habilitacoes 97031. It signs in as cme970108, calls indicator for "DOC.01.02.03" and asserts "Doutor 2". The qualification stays in the database afterwards. The 024 test reads a student record grid that probably picks up any qualification row. Its MANU_CSE.CONFERE_GRAU is not written, so the leftover row gets in the way there. Test order or a shared database lets the row leak across.

I'll delete that one row as soon as the indicator call returns, in a finally block. That way the cleanup runs even if indicator throws. The qualification is only needed for that call, so the later "CUR.02.01.04" vagas check does not depend on it. To make graus usable after the block, I declare it before the try. A test that runs this test and then 024 should show the grid no longer picks up the row.